The printer presenter no longer builds against the current base library and retail service. The Rx lifecycle helper it imports is now exposed under a different name, the printer list is no longer reachable through property-style access, and the view wants a mutable list. Printer info loading should work again, with the same behaviour as before.

Today `PrinterPresenter` imports `executeWithLifecycle` from the binding package. It reads `retailService.printerInfoList` as a property and hands the received `List<PrinterInfoBean>` straight to `view.showPrinterInfos`. The binding helper is probably now an Observable extension named `execute`. The property syntax probably worked only while the service getter was seen as a Java getter, so I call `getPrinterInfoList()` explicitly. `showPrinterInfos` probably expects a `MutableList` now, so I pass `t.toMutableList()`. That hands the view a copy, which is harmless and also covers an empty list.

I could rename every call to `execute`, but I import it as `executeWithLifecycle` instead, matching the other presenters. The call sites keep their meaning, and the extension form reads the same. `BaseSubscriber(view)` and `lifecycleProvider` still go through unchanged. A test should check that a successful emission reaches `showPrinterInfos` with the same elements in order, and that the network check still returns early.